Several public accessors on UserPrefs have misspelled or misleading names: isCacheAvilable/setCacheAvilable, isCCPAAccpeted/setIsCCPAAccpeted, isLiveAudioAutoPlayDailogShown/setLiveAudioAutoPlayDailogShown, and isAutoPlayMute, which returns an int and not a boolean. The same holds for MFApp's baronSdkonRequestPermissionsResult. These names are hard to search for and easy to mistype, and they mislead readers about what each method returns. The methods should get correctly spelled, accurate names, and every caller, tests included, should use them. The stored preference keys and all runtime behaviour must stay exactly the same.

Right now UserPrefs exposes accessors whose names have typos in them, "Avilable", "Accpeted" and "Dailog". Their bodies are simple wrappers around getBoolean and setBoolean with fixed keys: "IS_CACHE_AVAILABLE", "CCPA_ACCEPTED" and "ADO_AUTO_PLAY_DIALOG_SHOWN". isAutoPlayMute calls getInt on "VDO_AUTO_PLAY_MUTE" and returns an int. The is-prefix makes it look like a boolean getter, and callers compare its result to R.integer values, so getAutoPlayMute is the honest name for it. On MFApp, baronSdkonRequestPermissionsResult has a lowercase "on" that breaks the camel-case pattern.

I am renaming the methods only. I am not adding deprecated aliases, because these are app-internal APIs and keeping two names alive would defeat the cleanup. The point that needs the most care is that the string keys must not change. Renaming "CCPA_ACCEPTED" or "IS_CACHE_AVAILABLE" would quietly reset stored state on existing installs: users would see the CCPA overlay again, or the app would treat its cache as missing. So the key literals stay exactly as they are, and only the Java identifiers and parameter names change. For the same reason I keep the "set" plus "IsCCPA..." shape of setIsCCPAAccepted so it stays consistent with setIsCCPADeviceInCA, and I only correct the spelling.

Every caller has to be updated in the same change, or the build breaks. The callers include resetPubPrefs inside UserPrefs, Utils' live-audio autostart, SplashScreenActivity, SectionFrontActivity's CCPA handling and permission forwarding, NetworkHelper, SettingsFragment, StoryMediaFragment, and MFApp's database-change listener. The tests NetworkHelperTest and SectionFrontActivityTest also call these methods. Other modules or flavors probably reference the old names too, so I still need a project-wide search to catch them. No new test is needed, since behaviour is unchanged. The existing tests that assert isCacheAvailable after storing sections, and isCCPAAccepted after tapping accept, already confirm that the renamed accessors still read the same keys.